When a composable here runs without an applier, it calls a helper with an unclear name, `androidx.compose.runtime.g.d()`, to report the failure. That call should go to the runtime's named invalid-applier helper, so the failure path is readable and consistent in every emitting composable.

In DetailedInfoSection there are three places, before each layout node is emitted, where the code checks whether `C()` on the composer returns null. On null it calls `androidx.compose.runtime.g.d()` and follows with `throw null`, so nothing below runs without an applier. The class name `g` and method name `d` say nothing about what they do, and the same check repeats in many other composables, including TextBanner, ShimmerKt, CheckboxKt and ProgressBarKt. I point all of them at `ComposablesKt.invalidApplier()`, the runtime's descriptive entry point for this failure.

I only change the callee. The null check, the `throw null` that ends the method if the helper returns, and the later `l()` call stay as they are, so control flow does not change. Before building, I still need to confirm that `ComposablesKt.invalidApplier` can be reached from these classes. The other files not yet reviewed probably need the same swap. A test should check that composing without an applier still fails at this point and that normal composition still emits nodes as before.